The article screen's code is harder to read than it should be. The field that holds the share data (share URL, subtitle, title, image URL and QR image) is named `article`, although it holds a ShareInfo rather than an article. The commodity button's spring animation is tuned with bare numbers whose intent is unclear. The fade-in animator is created through a class that suggests it targets a property, when it does not. Please tidy this so the names and values say what they mean. The animation, share dialog and share-page behaviour must stay exactly as they are.

The activity keeps one ShareInfo instance in a field called `article`. When the share request returns, the callback fills it from the `data` object: `articleDetail` goes to shareUrl, `subTitle` to content, `title` to title, `imgMeta.imageUrl` to imageUrl and `shareQr` to thumbUrl. The same instance is passed to the PostShareDialog. The method that starts Activity_ArticleShare reads its thumbUrl for the `shareQr` extra. The name `article` misleads next to `title` and `banner`, which are the actual article fields. I will rename the field to `shareInfo` and update every use: the five assignments, the `setShareInfo` call and the intent extra. The field is private, so the rename stays inside this class. I will still search the file for any other `article.` reference so nothing is missed.

In the entrance animation, the SpringAnimation on TRANSLATION_Y is set up with `setStiffness(50)` and `setDampingRatio(0.75f)`. Those literals do not say what feel they are aiming for. SpringForce has named presets for this. As I recall, STIFFNESS_VERY_LOW is 50 and DAMPING_RATIO_LOW_BOUNCY is 0.75, so switching to them should keep the motion the same while stating the intent. I want to confirm those constant values in the support library version this project uses before I rely on them. If they differed, the button's feel would change, and that is not the goal. This change needs the SpringForce import.

The alpha animation is built with `ObjectAnimator.ofFloat(0.0F, 1.0F)`. That overload takes only floats, with no target or property name. It is really the static method inherited from ValueAnimator, and it returns a plain ValueAnimator. The code already treats it that way: it assigns the result to a ValueAnimator and applies alpha by hand in an update listener. Calling `ValueAnimator.ofFloat` directly gives the same object and removes the false hint of a property animation. After that the ObjectAnimator import is unused and can go. I am not going to turn this into a real ObjectAnimator on the button's alpha, or combine it with the spring. That would change the timing relationship between the two animations, and this work is meant to be behaviour-neutral.

For edge cases, the `shareDialog == null` guard means the dialog gets the ShareInfo reference only once. Later fetches mutate the same object through the renamed field, so the dialog still sees updated values, just as before. Fields the response leaves out keep their previous values; the rename does not change that. The share-page intent can still pass a null thumbUrl if the share request has not completed, as it can today.

There is little new logic to test. A check worth keeping would confirm that after a share response is parsed, the dialog's ShareInfo carries the expected URL, title, content, image and QR values, and that the share-page intent carries the same QR value as `shareQr`. For the animation, I would check that the spring's stiffness and damping ratio read back as 50 and 0.75, and that the alpha animator still runs from 0 to 1 over 300 ms.